Two problems on the password-login screen. After a member logs in, the screen stays in the back stack, so pressing back returns to a login form the user has already completed. Also, the "user agreement" and "privacy agreement" links open each other's page. The register screen has the same swapped links. After a successful login the screen should close, and each link should open its own agreement.

NewUILoginByPasswordActivity never closes on a successful login. A login can finish on another screen, for example BindMobileNewActivity after a 510 answer. A result callback would only cover the screen that started that flow, so I'll rely on a broadcast instead. The base login code posts a member-changed event on EventBus when a member logs in. I'll subscribe to ModifyMemberSuccessEvent with ThreadMode.MAIN and call finish() there. I'll override onDestroy to call super and then unregister, guarded by isRegistered, so a screen that never registered doesn't log a warning. I still need to check where this activity calls register, probably in onCreate, because without it the subscriber never fires.

The agreement links pass "1" from tvUserAgreement and "b" from tvPrivacyAgreement to goToUserAgreement, which opens the wrong documents. I'll swap the two values here and make the same swap in NewUIRegisterActivity so the screens agree. A test should check that posting the event finishes a live login screen, that nothing breaks after the screen is destroyed, and that each link passes its own value.